The trade-pair rank fragment cannot be read easily and no longer lines up with its base class. It overrides BaseFragment hooks through opaque names (p0, t0, q0, s0, u0) and reaches its view model and binding through fields called f0 and e0. It also imports SpUtils from a bare storage package, while the sibling trade fragments are moving to a shared app.storage.SpUtils. The fragment should override the base class's descriptive lifecycle hooks, use the readable viewModel and binding fields, and read the account through the shared storage utility. Its runtime behaviour should stay exactly as it is.

Today TradePairRankFragment extends BaseFragment. It overrides p0 to supply the layout, t0 to build a MarketViewModel, q0 to initialise data, s0 for the variable id and u0 for observers. Inside those methods it uses f0 for the view model and e0 for the binding. For the page-visit event it reads the uid with SpUtils.getInstance() from a storage package. Nothing in those names says what they do.

The sibling fragments (TradeZonesFragment, TradeChanceFragment, TradePairLabelSortFragment) are being moved the same way. They switch to initContentView, initViewModel, initData, initVariableId, initViewObservable and the viewModel and binding fields, and they import SpUtils from app.storage using getDefault(). This suggests the base classes and the storage utility now expose those names. That makes this a rename that has to stay in step with the other fragments. I could keep the old names through local aliases, but that would leave this fragment as the one odd case. The override keyword already requires the names to match the base class, so the rename is forced anyway.

I need to watch for shadowing. In initData I write `val binding = binding ?: return`, and in initViewObservable I write `val viewModel = viewModel ?: return`. The right-hand side still resolves to the property, because the local is not in scope inside its own initializer. So the null-guard behaviour is the same as before. In initData the name viewModel is introduced later from binding.vm. The earlier `viewModel?.init(...)` call comes before that local, so it still refers to the fragment's property. The tag parameter still comes from `viewModel?.labelId.toString()`, so a null view model is still sent as the text "null", just as before. The page name "tag_details" and the "sp_account" key stay unchanged. selectMarket and initRankHeader only swap f0 for viewModel.

Other places need a look. The import moves to app.storage.SpUtils, and getInstance() becomes getDefault(). I should check that getDefault() returns the same default preferences, so the uid value does not change. The calls to ThemeUtils.getColor and CommUtils.getMaxLength stay as they are.

For tests, I would check that the fragment still inflates fragment_trade_pair_rank, that the view model's init is called with the arguments, and that the page_visit event carries the same uid, page and tag values. I would also check that a change to listChanged still triggers notifyDataSetChanged on the rank adapter. A build across all the migrated fragments will catch any remaining references to the old names.